The simple highway visual ignores the overdrive "accumulated" and "activated" events. Its handlers do not match the base visual's callbacks, so the border never flashes or stays highlighted. It should react to these events the way the base visual defines them.

Right now `HighwaySimpleVisual` declares `OnOverdriveAccumulated$25decb5()` and `OnOverdriveActivated$25decb5()`, both with no parameters, and marks both `@Override`. The base `HighwayVisual` declares `OnOverdriveActivated(boolean overdriveAccumulated, boolean overdriveActivated)`, and probably the accumulated callback with the same two booleans. The suffixed, parameterless methods therefore override nothing. The annotation should reject them, and even without it, dispatch through a `HighwayVisual` reference would never reach them. The odd suffix is unclear.

The fix is to give both overrides the base signature and leave the bodies as they are. Accumulated sets `mFlashTimer` to 500, activated clears it to 0, and both call `UpdateHighwayBordersColor_SB(true, this)`. The booleans go unused. I could instead rename the base methods to the suffixed form, but other subclasses and callers probably use the two-boolean form, so matching the base is the smaller change.

The base's "over" callback is becoming `OnOverdriveOver$25decb5`. I'll update the comment here to that name and check whether this class overrides it. A test should call both events through a `HighwayVisual` reference and assert the flash timer values and the border update.